In the permission controller, the flag that records whether storage permission has already been asked for is named as if it meant the opposite, "need request permission". The code checks `!need_request_permission` under a comment saying "not yet requested", so it reads backwards. Rename it so the name and the log output state what the flag really holds, with no change in behaviour.

The boolean field is set from getPermissionStatus(activity) when the controller starts. checkSavePermission then branches on its negation, and that branch carries the comment "尚未申请过权限" (permission not yet requested). So when the flag is true, permission has already been requested, which is the opposite of what need_request_permission suggests. Anyone reading `if (!need_request_permission)` next to that comment would reasonably think the logic is inverted and might "fix" it by flipping the condition, which would break the flow. Renaming the field to permission_requested makes the name, the condition and the comment agree. I prefer this to inverting the stored value and keeping a "need" name, because that would mean touching what getPermissionStatus returns and how it is persisted, and every reader of the stored value.

The rename covers the declaration, the assignment, the condition and the debug log string, so the logcat output also shows the accurate name. The field is private, so other classes should not be affected, but I still need to check for any other uses elsewhere in this file. No behaviour changes, so tests only need to confirm that the request path still runs on first launch and is skipped once it has run.